The parent-side screens that pick a child and a device do not agree on where the shared state lives. One screen builds the child name list, the name-to-id map, the chosen device id and the sub-user id under some static names, while another screen reads them under different names, so it probably sees empty or stale values. The child spinner on the select-child screen may show nothing useful, and the ids it logs and sends may not be the ones just chosen or returned. Each screen should read and write the same shared values, so the selection flows through the flow.

Today the select-child screen fills its spinner from AppConfig.deviceNames and treats the last position of that list as "Add New Child". It logs AppConfig.selectedDeviceId and AppConfig.selectedSubUserId, looks up the new sub-user id in AppConfig.newSubUserIds, and clears AppConfig.pendingResponse before each request. Meanwhile the select-device screen creates and fills AppConfig.childList and AppConfig.subUserIdMap. The create-sub-user screen stores the returned ids in parentSelectedSubUserId and parentSelectedDeviceId, and the child detail screen reads parentSelectedSubuserId, with a different letter case. These are separate statics for what is one selection. So the values one screen writes probably never reach the next.

I want one name per concept, used everywhere: childNameList for the spinner names, childIdMap for name to id, deviceId and subUserId for the current selection, plus licenseId and licenseKey on the device screen. I could make the old names alias each other, or copy values across at screen changes. But both keep the duplication and the chance of drift, so a plain rename at every reference is cleaner. The response holder here becomes lastResponse. Whether it should match the serverResponse name used elsewhere still needs a look, and I won't merge it blindly. The AppConfig declarations have to change too, and any other reader of the old names must move or the build breaks, which helps me find them.

Edge cases: the "Add New Child" check now depends on childNameList.size() - 1. The select-device screen null-checks that list before use, but this screen passes it straight to the adapter, so I should confirm it can't be null here. A test should check three things. The spinner here shows the entries the device screen put in childNameList. The last position selects "Add New Child". And childIdMap.get of the chosen name gives the id stored earlier.